The downloaded-songs page has no test of its tab switching. When it opens, the downloaded list should be the one visible and the accompaniment list hidden. Tapping the accompaniment tab should show the accompaniment list and hide the downloaded one. Without coverage, a regression could leave users on the wrong list or with both lists hidden.

The song screens test class already drives activities through Robolectric, for example SongRankActivity opened with a song name extra. DownloadedSongsFragment is a fragment, so it needs a host. I'll build a plain FragmentActivity with Robolectric and add the fragment to android.R.id.content using commitNow, so its views exist as soon as the call returns. That matches how the new talent, KTV note and font-scale fragment tests host their fragments. It also avoids depending on the real activity that normally carries this page, which probably brings in unrelated setup. I need to import androidx FragmentActivity next to the existing widget imports.

The test first pins the initial state: lv_download is VISIBLE and lv_accom is GONE. After a performClick on iv_accompany, the two swap. Checking both lists in each state matters, because a switch that forgets to hide the other list would still pass if only the target list were checked. I'm not asserting anything about list contents, since those depend on local data I don't want to seed.